The horizontal seek gesture reports a progress delta of zero to the gesture listener, because the delta is computed only after the last position has been updated. Separately, the player stays registered with the sensor manager after teardown, which keeps sensor callbacks running and leaks the listener. Both should be fixed.

In the touch-move handling for seeking, I call seekBy with (evX - seekLastX), and only then set seekLastX = evX. After that, I call seekListener.onGestureProgress with a value built from (evX - seekLastX) again. Since seekLastX already equals evX at that point, the listener always gets 0. The fix is to move the assignment to after the listener block. That way seekBy and the listener both see the same delta, and the next move event still measures from the current position. A test should pin down that the listener's reported value matches (evX - previous X) * seekSensitivity / viewWidth scaled by 100 and cast to int, and that it is nonzero for a real drag.

In the release path I already unregister the call receiver and the settings observer. The player implements a sensor listener, but I never call sensorManager.unregisterListener(this) there, so it probably keeps receiving sensor events after release. I add that call next to the content-observer unregistration and before playerCore.release(), which sits in its own try block. That means the unregister happens even if releasing the core throws. It is worth checking that sensorManager is always non-null by this point.